The Phase 1 to Phase 2 converter no longer builds cleanly where it remembers each investigator's partner before moving the partners and reattaches it afterwards. The simple name `Partner` there now means the partner type used for the proposal's partner list, not the type an investigator's partner element has. Converting proposals must keep working and keep every investigator's partner.

The converter walks `phase1.getInvestigators().getInvestigator()`, stores `investigator.getPartner()` in a map keyed by investigator, moves the partners into the Phase 2 proposal, and then calls `setPartner` on each investigator with the remembered value. The local variables and the map are typed with the bare name `Partner`. The same name is used for `List<Partner> partners`, which holds the proposal-level partner objects. Since several `Partner` types now coexist (a shared XML class, an enum whose XML type is being renamed to "PartnerEnum", and the generated `za.ac.jaldelio.proposal.datamodel.xml.generated.Partner`), the import only resolves to one of them. The investigator's getter and setter probably expect the generated type, so the stored values no longer match.

I keep the existing import for the partner list and spell out the generated type in full only for the map and the two locals. Changing the import would break the list handling instead. The map logic itself stays as it is. A test should convert a Phase 1 proposal with several investigators on different partners and check that each one still has its original partner after conversion.